The SQL date adapter test wires up its Gson instances through opaque names: d.b_4, d.c_4 and d.d_3 for the java.sql Date, Time and Timestamp factories, and d$a and d$b for the date-type helpers. Nobody reading the test can tell which factory is which. The SQL type support should be reachable under descriptive names so the test says what it registers and stays readable.

Right now the test's setup registers three factories taken from fields of a class called d. The later test builds adapter factories by instantiating d$a and d$b and calling createAdapterFactory("yyyy-MM-dd"). Only the assertions hint at which is which: the d$a factory yields java.sql.Date and the d$b factory yields Timestamp. The names give no help. The support class now exposes DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, plus the nested DateDateType and TimestampDateType. So I point the test at those names and leave the behaviour alone. The registration order and the "yyyy-MM-dd HH:mm:ss" format stay as they are, and so does every assertion.

One edge case: the static initializer leaves all three factories null when java.sql.Date can't be loaded. Its comment says callers must check SUPPORTS_SQL_TYPES before registering. This test runs where java.sql exists, so I register them directly. Any production registration site should probably check that guard, and I still need to look at those. The nested date types are package-private. The test probably sits in the same package, c.c.d.y.p, but I need to confirm it compiles. Other references to the old d members elsewhere also still need updating. The test should keep pinning that "2024-03-05" parses to java.sql.Date.valueOf("2024-03-05") and to a midnight Timestamp.